The image loader depends on a generated, app-specific Glide requests type and on a custom priority option in loadFile. The loader should work with Glide's standard request manager and built-in request options, so it builds and runs without the generated API.

Right now GlideImageLoader keeps a GlideRequests field, which is the generated request manager type. loadFile calls applyPriority(priority) on the builder, and that option only exists through the generated extension. If the generated classes go away, the field type and that call no longer resolve. The fix is to type the field as Glide's own RequestManager, which GlideRequests probably extends, so the asFile() call keeps working. In loadFile I'll replace applyPriority with a standard builder option, onlyRetrieveFromCache(priority). That keeps the boolean flowing through and keeps the PREFER_RGB_565 format untouched.

This changes behaviour, though. When priority is true, the load now comes only from the cache and no longer means a higher-priority fetch. I need to check every caller that passes true and confirm a cache-only load is what it wants. Whoever constructs this loader and assigns glideRequests also needs a look, because it probably passes a GlideRequests today. A test should check that loadFile with priority true does not hit the network on a cache miss, and that with priority false it loads normally.